The navigation drawer calls its row with a different argument shape than the existing row composable accepts. It passes the selected index first and wants to open an option by its title, not by the item. Drawer rows should render the same as other navigation rows.

Today NavigationItemRow takes a NavigationItem, a horizontal padding, a Typography and a click callback that receives the item. It draws the title with colors.textPrimary in the bodyLarge style. The drawer, whose shape NavigationItemComposable restarts, supplies a selectedIndex before the item and expects a navigateToOption callback that takes a String. That call has no matching signature. I add an overload that accepts the drawer's arguments and delegates to the existing row, mapping the clicked item to item.title. I do not duplicate the layout.

I could make the drawer render the selection. However, nothing I know of shows the index changing the row, so the overload accepts selectedIndex and ignores it. A test should check that clicking a drawer row calls navigateToOption with exactly that item's title. It should also check that the row looks the same whatever the selectedIndex is. Call sites in the drawer probably still need a look to confirm they match this argument order.